Several of the accepted input patterns for dates and times carry only a date, such as "d.M.yyyy", and some may not even carry a day. When such input is read into a date-time value, parsing fails because there is no time. Date-only input should be accepted and read as the start of that day, and input without a day as the first day of the month. Output formatting should stay as it is.

The parse pattern list is built by mapping each pattern string through `ofPattern`, which returns a plain `DateTimeFormatter` with `WufiChronology`. For a pattern with no hour field, resolving to a `LocalDateTime` has no time to use and throws. Patterns without a day, if the list has any, probably fail the same way. `ofPattern` also serves formatting, so I don't want to change it. Instead I'll add a separate parse factory that wraps `ofPattern` in a `DateTimeFormatterBuilder` and adds `parseDefaulting` for `DAY_OF_MONTH` = 1 and `HOUR_OF_DAY` = 0. `parseDefaulting` only takes effect when the field wasn't parsed, so patterns that already contain a day are unaffected. An hour alone should be enough for the resolver to produce midnight. `toFormatter()` drops the chronology, so I have to set `WufiChronology` again.

I decide which patterns get the defaults by the absence of 'H'. Patterns using 'h' or 'k' would be misread, so I should check that none exist. I skip the empty locale-default pattern because its fields aren't known from the string. Tests should check that "d.M.yyyy" parses to midnight, that a pattern without a day parses to the first of the month, and that patterns with time still parse exactly.